In the more-details view of a movie, each list row's first info line says how many movies the list holds ("One movie"). Users would rather see how many of the list's movies they already own, e.g. "The one movie is in your collection", since that is what tells them something useful.

Today the test in MoreDetailsJobsTest waits for the first row's info1 to read "One movie", which is the list's total size. LoadListsTask already checks each list's hidden state against ItemDatabase while building results. So that is probably the natural place to also work out, per list, how many of its childMovies are owned. I count them with ItemDatabase.checkMovieExists(it.idOnServer).value == true, so only an explicit true counts, matching the hidden check's strictness. I store the count in the list's index field rather than adding a new field. The row binding code still needs a look to read it and to phrase the wording.

The test must pin down the new wording. In this case the list holds a single movie, and that movie is in the collection. So info1 should read "The one movie is in your collection".

The zero-owned and several-owned phrasings still need to be chosen. So does the case of a list with no child movies. Those probably deserve their own coverage later.